The latest-episodes reward tests switch on the Unity rewarded-ad gate and the web-ad gate by editing the app's in-memory settings after the home screen has already started. Real users never reach those gates that way: the gates come from the settings the server sends. Those edits can also be overwritten when the app loads settings again. The result is tests that don't reflect real use and may be unreliable.

I want each ad gate tested with the server itself sending the settings that turn it on. The free-episode test should keep running against the server's plain settings.

Today the latest-episode reward test class starts one replacement server in its class setup and runs three tests against it. The free-episode test taps a card and expects playback of salt-1-2.m3u8. The other two build the activity and wait for the latest-episodes row. Then a small settings() helper reaches into the app's settingsManager, and the tests set watchAdsToUnlock, playerAdNetwork and unityRewardPlacementId, or enableWebview, directly on the returned SettingsResponse.

The problem is that this edits state the app owns and fills in from the server. It probably fetches settings asynchronously during startup. If that fetch lands after the test's edits, they are lost and the tap plays straight through. The tests may also race the same fetch in other ways. Either way they check a path where the gate is decided by a test poke rather than by what the server delivers.

The cleaner route is to put the flags into the server's settings JSON through server.data() before the app starts. The app then reads them the way it does in production. A server is configured once per class in @BeforeClass, so one class can't serve both plain settings and gated settings. A per-test reconfiguration might work, but it would depend on when the app re-reads settings, and that still needs a look. So I'll split the tests: the Unity gate gets its own class with watchAdsToUnlock 1, playerAdNetwork "UnityAds" and unityRewardPlacementId "rewarded". The web gate gets another class with enableWebview 1. The free-episode test stays here on the unmodified server.

The new classes reuse tapLatestEpisode and assertPlays from this class through static imports, so those helpers must stay static and visible in the package. I'll leave them in place. Waiting for the episode row isn't enough on its own: the settings response may still be in flight when the row appears. Each new test should also await the settings being loaded before tapping. The HomeScreenTest await helper can poll until getLatestVersion() is non-null, which probably only happens once the server response has been applied. With the gate tests gone from this file, the settings() helper and the imports only they used (Dialog, WebView, EasyPlexApp, SettingsResponse, RuntimeEnvironment, ShadowDialog, assertTrue) become dead. I'll drop them. The class comment should now say it covers only HOME-9 and point to where the ad gates live.

One edge case is that each class runs its own ReplacementServer and sets and clears the server.url and server.code system properties. Classes must not share or leak those properties, and the existing teardown already clears them. Another is the web-ad timing. The test idles the looper one second before checking the loaded URL (server.url() plus "webview"), then ten more seconds before expecting the dialog gone and playback started. That sequencing carries over unchanged.

The tests themselves should pin down that, with server-driven settings, tapping a latest episode first returns no intent. For Unity, clicking view_watch_ads_to_play must then start playback of salt-1-2.m3u8. For the web ad, the dialog's webViewVideoBeforeAds must load the server's webview page, close by itself, and then play the same stream. The free-episode test here keeps asserting immediate playback, which also confirms the default server settings carry no gate.